The tag category screen is hard to read and easy to break. Its load-success and load-failure signals are bare numbers (9 and 11) that have to match by hand between the code that sends them and the handler that receives them. The loading spinner is stored in a field called `dialog`, although it is a progress bar. There is also some leftover noise: a throwaway local variable and an unneeded cast. The screen should keep working exactly as it does now, with the signals named by meaning and the spinner named for what it is, matching the cleanup in the sibling category fragments.

Today `TagCategory` fetches tag data with OkHttpUtils. When `onResponse` parses the data into `wrapInfos` without error, it posts an event through `EB.getInstance().send(getClassHashCode(), 11)`. When `onError` fires, or parsing throws, it posts 9 instead. `onEventMainThread` checks that the event belongs to this instance by comparing `getClassHashCode()` with `item.getReceiveObject()`. It then switches on 9 to show the error prompt, and on 11 to attach a new `MyAdapter` and hide `undefinedLayout`. Nothing in the code says what 9 or 11 mean. A typo on either side would fail silently: the event would match no case and the screen would stay on the spinner.

I want both sides to refer to one shared meaning. Because the receiving side is a `switch`, whatever replaces the literals has to be a compile-time constant, so static final ints on `EventItem` make sense: `EventItem.FAIL` and `EventItem.SUCCESS`. `EventItem` is the type the handler already receives, so the codes live beside the event that carries them. I could have used an enum. That would mean changing what `getMessageType()` returns and how `send` is called, which goes beyond a readability cleanup. The sibling `AppCategory` does the same kind of replacement with `MSGInfo.SUCCESS` and `MSGInfo.FAIL` for its Handler codes, which were 12 and 28, so the approach stays consistent. I still need to look for other senders or receivers that use 9 or 11 with `EventItem`. If any exist, they should use the same constants, or the values on `EventItem` must match what they expect.

Renaming `dialog` to `progressBar` is mechanical. The field is assigned in the view-lookup code from `R.id.progressbar` and toggled in `promptDialog` and `promptError`. It is protected, so subclasses could probably refer to it by name. Before renaming I should search for such uses, and `AppCategory` is renaming its own field the same way. The visibility logic does not change: `promptDialog` shows the layout and the spinner and hides the prompt, while `promptError` builds the network message, shows the prompt and hides the spinner.

The smaller cleanups go with this. `onCreateViewHolder` stores the new `ViewHolder` in a local called `holer` only to return it, so I return it directly. In the click listener, `wrapInfos.get(position)` is cast to `Serializable` before `putSerializable`. That cast is only redundant if the element type already implements `Serializable`. `WrapInfo` probably does, but I need to confirm it before dropping the cast and the `java.io.Serializable` import. If it does not, removing the cast breaks the build rather than behaviour, so the compiler will catch it.

Some edge cases still need checking. The failure path is reached both from `onError` and from the catch block around `Tools.getTagEnter`, and both must send the same failure constant. The handler must still ignore events meant for other instances, and that filter stays as it is. Because the case labels become constants, the constant values must be distinct, or the switch will not compile. That is a useful guard in itself.

A test should pin down the behaviour, not the numbers. Sending the failure code to this fragment's hash should show the prompt text and hide the progress bar. Sending the success code should set an adapter on the RecyclerView and make `undefinedLayout` gone. An event addressed to a different receive object should change nothing. A test that clicks an item should check that the intent to `WrapContentActivity` carries the selected item under the key "data".